The mirror-mode puzzle icons, such as the prism pentagon one, still build their info pages through the old spec layer, using SpecBuilder and SpecHelper from app.spec. The rest of the page-building code is moving to the ui package's page API. These classes keep the old layer alive and block its removal. They should build the same page with the same lines in the same order through the newer API: title, shape name, mirror-mode label, a section holding the shape rules and then the mirror rules, and the common note and mirror footer after the section closes.

Today drawIcon in MirrorPrismPentagon takes a SpecBuilder. It sets the title from PuzzleDefaults.defaultTitle and adds the pentagon name and the mirror-mode label as text. It opens a section with PuzzleDefaults.sectionStart and adds both prism pentagon rules, then the two mirror rules. It closes with sectionEnd and then adds the common note and the mirror footer. The class doc says lines reach the spec in call order, so the order of calls is the contract. The port has to keep that order exactly.

The sibling mirror classes (hexahedron, prism rectangle, dodecahedron, pizza square) follow the same pattern, and they all move together. Each is a one-to-one mapping. SpecBuilder becomes PageBuilder and setTitle becomes addHeading. The title comes from PuzzleDefaults.title instead of defaultTitle, and addText becomes addLine. addSection with the start and end markers becomes addSeparator with PuzzleDefaults.SECTION_START and SECTION_END. I'll update the doc comment to name SECTION_END as well. I'm keeping the parameter name specBuilder to keep the change small, though it now holds a PageBuilder. A shared helper for the mirror layout is an option, but the per-shape rule counts differ: two rules here, one for the rectangle and hexahedron. The file-by-file port is clearer and matches the siblings.

This only compiles if PuzzleIcon.drawIcon already takes a PageBuilder, or is changed to. I still need to check that, along with PuzzleDefaults exposing title and the upper-case section constants. Any other PuzzleIcon subclasses or callers still passing a SpecBuilder will also need updating. I also need to confirm that addSeparator with those markers opens and closes a section the same way addSection did, so the common note really ends up outside the section.

A test should render the mirror prism pentagon page into a PageBuilder and check several things. The heading should be the default title. The lines should come in the stated order. The four rules should sit between the start and end separators, with the two pentagon rules before the mirror rules. The common note and mirror footer should come after the closing separator, in that order.